Icon composables in the UI layer type their painter locals as the app's own IconPainter class, even though the rememberPainter and painterResource helpers are meant to be used through the standard Compose painter abstraction. Callers should work with Compose's Painter type, so icons stay interchangeable and the code no longer depends on the app-specific painter class for plain drawing.

Right now RemoveIcon and CancelIcon in DeviceMenuComposables each store the result of Painters.rememberPainter(AppIcons.Companion.getClose(), composer, 0) in an IconPainter local. Then they read a tint from ThemeTokens and a description string, and build a modifier. Nothing in these functions uses anything specific to IconPainter. The painter only passes through to drawing, so the narrow local type just ties this code to the app class for no reason. Related files have the same pattern. Some read IconPainter.stability, which should become Painter.$stable. In the VPN files, IconPainter is built directly and then also used as a Modifier, so that cast needs a check once the local becomes Painter.

I'll widen the two locals to androidx.compose.ui.graphics.painter.Painter and add that import. I won't change the factory's return type or add an adapter here. That keeps the edit small and leaves the return type of rememberPainter as it is, which probably still needs a look to be sure it is assignable to Painter. Behaviour should not change. The same close icon, tint, description and modifier are used, and the shouldExecute guard on (changed & 3) != 2 stays as it is. A test should show that both icons still render the close glyph with the same content descriptions.